After a search from the main screen, pressing back brings the All list back, but the toolbar keeps showing the search term instead of the All articles title. Each list that returns from the back stack should show its own title again.

Right now MainActivity sets the All or Downloads title only when it opens one of those lists. FeedListFragment.updateTitle covers the search term, the preview title and the module name, but it has no case for the All or Download list. When back pops the search fragment, the All fragment comes back and refreshes its title, finds nothing to set, and leaves the search term in the toolbar. The fix is to give updateTitle a final case for DisplayType.All and DisplayType.Download and drop the setToolbarTitle call in MainActivity, so the fragment owns every title it can show. The fragment also needs mainActivity set in its attach callback, next to listener, because updateTitle can run on a fragment that is resumed from the back stack.

The test should open a search for "moon", check that the toolbar reads "moon", press back, then check that the list type is All again and that the toolbar reads R.string.all_articles. Downloads should now follow the same path, and that is probably worth checking by hand.